Module-specific behaviour is currently tested inside the general scan test class, so module details are scattered and hard to find. Checks that concern a single reader module should live in that module's own test class. The general scan tests should keep only the behaviour that every module shares.

ScanTest currently holds idTronicWithNoTagTypeEnabledReportsNull. It connects an "idtronic" reader with a tag "64:0102030405" and clears the "tag_types" setting through the service's rfidModule. It then expects scan() to return null and the single ACTION_SCAN_RESULT broadcast to carry no "string" extra. This is IdTronic behaviour, not generic scan behaviour. I'm moving it into a dedicated IdTronicRfidModuleTest alongside the other IdTronic checks: the command checksum, the FDX bit rearrangement and cycling through the enabled tag types.

In the new class I'll use the module returned by connect() and read broadcasts through shadowOf(app) directly instead of the broadcasts helper. Once the test leaves ScanTest, its imports of assertFalse and assertNull are unused there and should go, while assertEquals and assertTrue stay for the remaining tests. The moved test must still pin down both parts: a null result, and a result broadcast without a "string" extra.